Several classic stock screens still cannot obtain their view models from the app's components. The refine screen (shared by search and results), the sort sheet, the results screen's save-search feature and the listing photo gallery all need view models that the app can build, as the home and select-stock screens already can. Today opening these screens leaves them without working data. Each needs to load its content from the retail back-end, including refinements, sort methods, saved searches, media and the contextual sign-in prompts, so that jobs 8, 10 and 14 work end to end.

This file already holds small internal maker functions that the app's component calls to build view models by hand. createHomeViewModel and createSelectStockViewModel work this way, and so does the sell tab's maker: each wires a use case over buyingRetailApi() together with its data-view mapper. RefinementViewModel, SortMethodViewModel, SearchViewModel and GalleryPhotoViewModel have no maker yet. So even once the component lists their classes as view-model keys, it has nothing to call to construct them. That gap is why the refine, sort, save-search and gallery screens can't get their view models.

I'll follow the existing pattern and not introduce Dagger modules for these. The component already routes through these functions, and a hand-built graph keeps every dependency visible in one place. Each maker builds its use case from a BaseRepositoryImpl (or the retail API directly) plus a fresh CoroutineDispatchers(), then adds the mappers the view model expects. The refinement maker needs GardaVanDataViewMapper over a SearchContextMapper, and that mapper in turn takes TrackingViewDataMapper2, AdSectionViewDataMapper, ListingShareViewDataMapper and NonAspectTrackingViewDataMapper. It also needs SharedPrefsStore, so it takes a Context. The sort maker also takes a Context for the same reason. It shares one SortResultItemMapper between SortResultGroupMapper and SortResultsMapper, because the same item mapping serves both levels.

The sort sheet and the save-search view model both need the contextual prompt use case. Those prompts live on the buying component's promptApi, not the general retail API. I'll put that in one private promptUseCase() helper so both makers read the same source. Saved searches likewise come from the component's saveSearchApi. Both makers also get a PromptDataViewMapper over ProjectRetailBaseActionMapper.

The gallery needs a different GetPromptUseCase, the one in the savedcar package. Its name clashes with the savedSearch one, so I'll import it under an alias, SavedItemPromptUseCase. It can't reuse promptUseCase() because the types differ. It still sits over PromptBaseRepositoryImpl on the same promptApi. GetMediaGalleryCoroutineUseCase takes buyingRetailApi() directly rather than a repository.

The main edge case is the cast of BuyingGlobals.getSearchState() to BuyingComponent. It happens when the view model is created, not when the component is assembled. If the buying component hasn't been set up by then, or the search state is some other type, creation fails outright. I need to check that every path into these screens initialises the buying component first. Mappers and dispatchers are fresh per view model, which matches the existing makers and avoids shared mutable state.

Other pieces have to change alongside this. The app component must register the four classes in its view-model key map and call these makers. The detail and gallery activities need injector entry points, and those can stay empty because the detail host has no injected members and the gallery's view model comes from the factory. The component should also cover the search, results and sort fragments and their injectors. A Robolectric test on the stub back-end should pin down the behaviour. It should build the sort and gallery view models through these makers, drive a load, idle the main looper, and assert that each one reaches a success resource carrying the stub's sort methods or media. It should also exercise the refinement view model that the search screens share. The goal is that a wiring mistake, such as the wrong API or the wrong prompt use case, shows up as a failed load rather than only in the app.